The enum that lists the finance query report types (general ledger detail, account detail, balance, auxiliary account detail and so on) is named ReportType2. The name says nothing about what it holds and suggests there is some other ReportType it differs from. Readers of the finance screens, the filter screen and the assisting-account picker keep having to open the enum to learn what it is. The type should carry a name that states it is the finance report type. Behaviour stays exactly as it is.

ReportType2 lives in the finance utils package. It is used as a value and as a serialized extra. FinanceListFilterActivity.start takes it as a parameter and puts it into the intent, and initView reads it back with getSerializableExtra("type"). VoucherListFilterActivity puts a value under "is_from_finance" in a map. AssistingAccountSelectActivity casts that map entry back to the enum inside a try/catch. It then compares sourceType against AUXIL_ACCOUNT_DETAIL to decide whether to open a field picker or return the accounting item right away. The item holder compares its args against MULTI_ACCOUNT_DETAIL and AUXIL_ACCOUNT_DETAIL to hide or show the check icon and the "more" entry.

I am renaming the type to FinanceReportType and keeping the package and every constant the same. Adding a new enum and deprecating the old one would leave two types that mean the same thing. The identity comparisons and casts would then break whenever one side used the old type and the other used the new one. A full rename keeps every == check valid. Every import, field type, cast, parameter type and constant reference has to move together: this activity, the holder, the filter activity, the voucher filter, the auxiliary detail and balance screens, and any others that still need a look. The comment in this activity that names the type must also change.

One edge case is serialization. The enum travels through intents and Serializable maps within a single app run. A rename changes the class name, so I should check whether any of these values are ever saved across app updates. There is probably no persistence here, but it is worth confirming. Tests should check that a FinanceReportType put under "is_from_finance" still casts back so the AUXIL_ACCOUNT_DETAIL branch runs. A value of a different type should still leave sourceType null and take the direct-return path. The filter activity should also read the same constant back from its intent.